Screens such as My Favorites, Login and the address pages call TitleBarStyle.setStyle with a bare 0 for the title-bar visibility argument. A reader cannot tell what that 0 means. Every caller should pass the named Android visibility value instead, so the intent is clear and consistent across activities.

In MyFavoritesActivity.onCreate, after setting the custom title feature and content view, I call TitleBarStyle.setStyle(this, 0, "我的收藏", null). The 0 is the raw value of View.VISIBLE, so the behaviour is already correct. The problem is readability: a literal 0 could be mistaken for a flag, an index or "off". Using View.VISIBLE states the intent and lines up with View.INVISIBLE and View.GONE if a screen ever needs to hide the element. Since View.VISIBLE is 0, the runtime behaviour does not change.

I could change setStyle to take a boolean or add an overload. That would mean touching the helper's signature, and I'd rather keep the int argument that matches Android's visibility constants. This file needs the android.view.View import. Every other activity that calls setStyle with 0 should get the same treatment, and those of them that lack the View import need it too, which I still have to check file by file. A test only needs to confirm the title bar still appears as before.